In the Campus News list, scrolling can show a stale picture on an item that has no image, or whose image is turned off. This happens when its row is reused from an item that had one. Such items should never display an image, whatever row view they get.

In Campusnews, getView makes the imgNews view visible when the NewsItem has isShowImage() true and a non-null getImageURL(). The comment already admits the flaw: nothing ever hides that view again. ListView hands back convertView rows, so a row that once showed an image stays VISIBLE with the old bitmap after it is rebound to an item without one. The padding logic just above handles both branches, so the image check is the odd one out.

The fix is an else branch that finds R.id.imgNews on the row and sets it to View.GONE. I want GONE rather than INVISIBLE so the label reflows as it would for a fresh row. The visible branch already sets VISIBLE, so a row that goes back to an image-bearing item comes back. I also reword the comment to describe the new behaviour. A test should call getView for item 0, which has an image, check VISIBLE, then reuse that row for item 1, which has no image, and expect GONE. That needs the View import in the test.